The CDT-opening integration test for the dematerialised flow (consti_desmat_pr) logs in as demo02 and debits demo02's account. Other integration tests also use demo02 and its account lists, so the order in which tests run can change their outcome. The dematerialised CDT test, like its sibling CDT tests, should run as its own demo customer with its own account and operations key. It should use amounts that fit that customer. Its assertions should not fail just because earlier activity adds more rows to a listing.

Right now `simular` logs in with demo02/Clave02, walks the terms, rates and periodicity pages, and posts the simulation against account 00130200010200002222 for both the charge and the payout. The `constitucion` test simulates 5000000, expects exactly the dates 2026-01-16 and 2026-02-16 in the `s_desde` column of `s_salida_simulacion`, confirms with operations key 2222, and checks that the account list afterwards is exactly demo02's single account. The programmed-transfer tests also log in as demo02 and schedule things on it. That makes demo02 shared mutable state, and a CDT opened here can probably shift balances or listings the other suites read.

I'm moving this suite onto demo05 (Clave05, account 00130500010200005555, key 5555), the same way the traditional and online CDT tests are moving. That gives the three CDT suites one customer that nothing else touches. The alternative would be to keep demo02 and reset its state between tests, but the navigator only drives the web flow and has no reset hook. A dedicated customer is simpler and keeps each suite's fixtures self-describing. The class comment has to name demo05 too.

demo05 is probably a smaller customer. The sibling suites drop to 1000000 and 2000000 and treat 3200000 as over the balance, so here I simulate 1500000 and expect "1,500,000.00" in `s_cap`. The confirmation number CDTD0004512 stays the same because the constitution response does not seem to depend on the customer. The resulting account list should be exactly the demo05 account. For the interest-period table I only pin the first two `s_desde` dates via `subList(0, 2)`, not the whole column. That way extra rows can't break the test, matching how the programmed-transfer tests now check only the leading entries. The other test in this class, which checks that an amount under the rate's minimum is refused, calls the same `simular`, so it picks up demo05 automatically. I still need to confirm its amount is below the FIJA rate's minimum for this customer.

A test here should pin down four things: the simulation page for demo05's amount, the captured capital, that the first two period start dates are stable, and that the key step accepts 5555. After the constitution, the account list must still be just demo05's account. The demo05 fixture data on the server side probably has to exist with that account, key and balance, which still needs a look.